Call sites reach background and main-thread executors through many different names: ioExecutor, getIoExecutor, getBackgroundExecutor, getDiskIO, mainThreadExecutor, getUiExecutor, getMainExecutor, diskIO, and more. Each caller chooses a different name for the same disk-IO and main-thread executors. We want one consistent way to reach them, so threading code reads the same everywhere and is easy to audit.

In this dialog the delete work runs through OilApplication.getInstance().ioExecutor(). That work fetches AppDatabase, updates the paintDataDao row and touches files. The UI update and the delete listener then hop back through mainThreadExecutor(). Sibling classes reach what are probably the same two pools through other names: getBackgroundExecutor, getIoExecutor, getDiskIO, getUiExecutor, getMainExecutor. PaintActivity already goes through OilApplication.getExecutors(), with diskIO() and mainThread(). The problem is that these aliases coexist, so nothing signals which one is canonical. I'm settling on the static OilApplication.getExecutors() holder with getDiskIO() and getMainThread(). It already exists as the PaintActivity route, it does not need getInstance(), and it keeps both executors in one object rather than many pass-throughs on the application class.

For this dialog the behaviour should stay the same. The database work still runs off the main thread. The setCancelable(true) call and the listener still run on the main thread, even when no row exists. Every caller has to switch in the same pass, including DeletePictureDialog, EditorChoiceLoader, the view models and PaintActivity, before the old aliases can go. I still need to check that no other callers remain. The holder's accessors probably need renaming from diskIO() and mainThread() to the getter form. A test should pin down that getDiskIO() is not the main looper and that getMainThread() posts to it.